The voicemail controller does not cover everything the stack's voicemail store contract now asks of it. Callers cannot open the voicemail database up front, or remove a provider. They cannot reset a recorded greeting, or ask the platform for the service state when no account is known for the SIM. They cannot archive a voicemail with a clear failure when nothing is updated, or read the mailbox's maximum greeting and voice-signature lengths. Separately, the SMS status and data-SMS receivers should be created where they are registered, so that registration hands the context real receivers.

Today the controller implements VoicemailStore only up to queryVoicemails, which reads the local store sorted by date. The interface now also declares init, removeProvider, resetGreeting, checkState, archive, getNormalMaxDuration and getVoiceSignatureMaxDuration, so the controller has to implement them. In the receiver registration block, the controller builds IntentFilters for SMS_SENT_STATUS and DATA_SMS_RECEIVED and passes smsStatusReceiver and smsReceiver to registerReceiver. Nothing there creates those receivers, so I instantiate OmtpSmsSentMessageStatusReceiver and OmtpSmsReceiver right before each registration. Whether anything elsewhere already assigns these fields still needs a check, so that I don't leave two instances around.

Most of the new methods delegate to the stores the controller already holds. init forces the database open through getWritableDatabase, which creates or upgrades the tables as the interface doc describes. removeProvider goes to the provider store, and resetGreeting deletes the greeting's path in the greeting store. checkState requests service status only when getServiceStatus returns null, so I don't query the platform repeatedly once an account exists. The two duration getters read the account's max greeting and voice-signature lengths and return 0 when there is no account, which matches the documented "0 when unknown". For archive I check the local store's row count. Any value other than exactly 1 throws an IOException naming the count and the voicemail, so a silent no-op or a multi-row update cannot go unnoticed. I still return the count on success.

Tests should pin down several things. init creates the database. checkState requests status only when there is no account. archive throws when zero rows update. Both durations read 0 before provisioning and the account's values after. After startup, broadcasts of SMS_SENT_STATUS and DATA_SMS_RECEIVED actually reach the two receivers.